The custom operation dialog still shows a system title area and does not pick up our dialog theme, even though the code asks for a no-title style. Custom dialogs should appear with no title bar and with the intended dialog styling.

Right now `setStyle(STYLE_NO_TITLE, R.style.dialog)` is called in `onCreateView`, after `setListeners`, `bindData` and `addContent`, just before the window background is made transparent. This is probably inside the custom-layout branch. `DialogFragment` reads its style and theme when it builds the dialog in `onCreateDialog`. That happens before `onCreateView`, so the call comes too late and has no effect. The dialog keeps its default title and theme. The fix is to set the style in `onCreate`, guarded by `custom`, so only custom dialogs change and the default path keeps its current look. The transparent background call can stay in `onCreateView`, because `getDialog()` exists by then.

One thing still needs a look. `custom` must already hold its final value when `onCreate` runs, so I need to check how it is set and whether it survives recreation. A test should show a custom dialog and assert that it has no title area and uses the `dialog` theme. A non-custom dialog should look as it does today.